The full on-screen keyboard on the search screen is out of step with the search screen it is meant to sit in. It registers with the host through a hook that the host does not offer. It reads the keyword and drives the blinking cursor through fields whose names have nothing to do with search. It also gets its layout and grid styling through a per-search style object that the T9 keyboard no longer uses. The full keyboard should attach to the search activity, show and update the typed keyword with its cursor, and link D-pad focus to the tab above and the panel to its right, the same way the T9 keyboard does.

Today the full keyboard fragment leans on members with odd, unrelated names. In onAttach it calls SceneAction.bindFragment(this) when SceneAction is set. updateCursor takes the keyword from getInputBuffer() and starts the cursor on adTimeLabel. The right-grid setup stores item 1 in currentVideo and points its right focus at EpisodeSelectAction. linkTopViews wires focus between offlineEnabled and the top row of the left grid. None of those names say what they hold in a search keyboard. The base the search keyboards now share names them differently. It has a FragmentCallback with onFragmentAttached, getKeywordBuilder(), keywordView, tabFocusTarget, rightNeighborView and gridEdgeView. That base fills fragmentCallback only when the activity implements the callback, which the search activity does.

So I am moving the fragment onto those names, and I am not adding a second set of aliases. The T9 fragment already uses this base, so both keyboards will speak the same language. The search activity can then treat them as one kind. The behaviour stays the same. The attach still happens only when a callback exists, and the cursor still starts with 650L and then posts CursorStartRunnable. Right focus from grid item 1 is still set only when a neighbour view exists. Up and down links are still made only when the tab target and the left grid are both present.

The styling moves the same way. The full keyboard now asks the UI style directly. It uses getSearchKeyboardFragmentLayoutID() for its layout and setFullKeyboardParams for the left grid. For the right grid it uses setKeyboardOperViewParams, the same call the T9 fragment makes for its operation grid. It does not go through getSearchStyle(). The right-hand adapter becomes KeyboardOperAdapter, which the T9 fragment also uses. The right grid holds operation keys, so the name fits better than "right". I still need to confirm that the UI style class declares all three methods and that the adapter exists with a constructor that takes an activity.

Ordering matters in onAttach. The fragment calls super.onAttach first, and the base assigns searchEvent and fragmentCallback there. So by the time I check fragmentCallback it is set, provided the activity implements the callback. If the activity does not implement it, the null check skips the call. getKeywordBuilder() returns null when searchEvent is null, for example before attach or after onDetach. updateCursor already guards against a null buffer and a null keywordView. That matters because the grids are built off the main thread and the posted runnables may run late. Focus linking also assumes leftGrid.getViewByPos(0) can be null, and it checks for that.

Other code probably still needs a look. Anything outside this fragment that sets the old fields or calls bindFragment has to move to the new names. The activity has to assign keywordView, tabFocusTarget and rightNeighborView before it calls linkTopViews. If the old per-search style object and the old right-grid adapter have no other users left, they can probably go.

A test should attach the fragment to an activity that implements the callback and check that onFragmentAttached receives this fragment. Attaching to an ISearchEvent that lacks the callback should not fail. With keywordView set and a keyword present, the cursor should start. After linkTopViews, the tab target's down focus should be the first left-grid item, and every top-row view's up focus should be the tab target. Grid item 1 should send right focus to rightNeighborView when that view is set, and its right focus should be left alone when it is not.